Null-parameter checks across the app.pos code go through an unclear helper, a5.j.e. Some classes already use a5.Intrinsics.checkNotNullParameter. The checks should all use the standard Kotlin runtime check under one consistent name, so they read clearly and behave the same everywhere.

In ProductsUpdateAction.f the CategoryChange argument is checked with a5.j.e(categoryChange, "p1") before the code looks up the entry by id. That helper's name tells a reader nothing. Sibling classes call it the same way, and a couple, TextCallback and PaymentDifferenceGroup, spell it a5.Intrinsics.checkNotNullParameter. I want every check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through an import. I keep the label "p1" unchanged, because it probably appears in the exception message, and I keep the check before TillComposables.findById so a null change still fails early.

I could point everything at a5.Intrinsics, since some code already uses that name. But that would keep a local indirection I can't vouch for. The standard runtime class is the one Kotlin callers expect. Its checkNotNullParameter throws on null, which I expect a5.j.e does too, though I still need to confirm that. The same swap, with the import, goes into the other callers. A test should pass null for the change and assert that it is rejected before any state changes or anything is launched.